The user-data save path is named `deleteUserData` across the view model, repository and callers. Code that only wants to save changed quantities or an unlocked achievement reads as if it deletes the user's row. The name should say that the changed row is saved, so the code isn't misread or "fixed" wrongly.

In MainActivity, two places load the single UserData row through `userDataViewModel.loadUserData()`. One sets `quantities`. The other sets `achievements` with `withFlag`, and only when the flag actually changes the string. Both then hand the row to `deleteUserData`, and both skip the save when the row is null. The setup comment in AchievementsTest already says this call "stores the changed row", so the trouble is the name, not what these callers intend. Anyone reading MainActivity would think the achievements and quantities are being thrown away.

Adding a separate save method and leaving the old one would keep a misleading name alive. I'd rather rename it through the whole chain: the view model method, the repository method and its AsyncTask class. Every caller needs the same update: MainActivity, StatisticsFragment, HomeFragment's DAO calls, GenderChooserDialog, WeightDialog, ReminderFragment and the test. I still need to check that the DAO underneath really does an update and not a delete.

A test should pin down that after saving an achievements string, `loadUserData` returns that same string. That shows the row is still there and holds the new value.